Several queries in the cash-register model build their SQL by pasting the incoming id, status tab and filter values straight into the statement text. That works for clean numeric input, but anything unexpected, such as a quote in an id or a non-numeric tab, produces malformed SQL. The result is an error logged, a null result and an empty screen, or a failed delete. These lookups, counts and the delete should treat every caller-supplied value purely as data, as the rest of the project is moving to do, so results are correct whatever text arrives.

Right now `getCajasTotal`, `getCajas`, the daily-cash listing and `eliminarCaja` all splice values into SQL strings. `getCajasTotal` appends `CL.estatus=` plus the raw tab. `getCajas` wraps `cajaid` in single quotes and appends the tab unquoted, and only the name filter goes through a placeholder. The daily-cash query does the same with `cajaDiariaId` and `tab` and binds its two LIKE filters at fixed positions 1 and 2. `eliminarCaja` concatenates the id with a comment noting it is deliberately unquoted. Any of these breaks as soon as the value contains something the SQL parser cares about.

The fix I want is uniform: every caller-supplied value becomes a `?` and gets bound. The complication is that the conditions are optional, so placeholder positions shift depending on which arguments are empty. Hardcoding `setString(1, …)` and `setString(2, …)`, as the daily-cash query does today, only works while the filter is the only bound value. Once id and tab are placeholders too, those indices are wrong. So I'll collect values in a `List<Object>` in the same order the fragments are appended to the SQL, then bind them all at once. `VentasModel.contarVentas` is being reworked the same way, and I expect to use the shared binder in `DBManager` that takes an array of values. I still need to confirm that it binds in order starting at index 1. That keeps each method free of index bookkeeping.

Ordering is the edge case to watch in the daily-cash query. The filter fragment is appended after the id and tab fragments, and its two LIKE values must also be added to the list after id and tab. Adding them inside the existing `if (!filtro.equals(""))` block right before binding preserves that. In `getCajas` I'll also give each fragment a leading space. The old `"AND CJ.id=…"` text had none, so it relied on the previous fragment ending in a space.

`getCajasTotal` needs a structural change. Its `ResultSet` is opened in the same try-with-resources header as the statement, so the query runs before any parameter could be set. I'll move the `executeQuery` into a nested try after binding the tab, matching how `getCajas` already nests its result set. For `eliminarCaja` a single `setString(1, idCaja)` is enough. The id and status columns are numeric while I bind strings. MySQL should coerce them for comparison, but I'll keep that in mind if any count comes back off.

Other models still concatenate, and the ventas model is being converted alongside this one. I'm leaving query shapes and returned columns as they are, so callers that read these `CachedRowSet`s need no changes.

A test should pin down a few behaviours. The status-tab count returns the right number for an active-only tab. The daily-cash listing filtered by id plus a text filter returns the expected row, which exercises mixed positional binding. A filter or id containing a single quote returns an empty result rather than null from a SQL error. Deleting a caja by id removes exactly that row. The existing editing tests for daily cashes, including the new check that refuses to move an open day onto a caja already open that date, go through these lookups and should keep passing.